Several files refer to Gson's JsonObject and to AndroidX lifecycle states through the aliases JsonPayload and LifecycleState, or through imports from an unnamed package, instead of the real library types. This makes the code harder to read and search, and it hides which library types are actually in use. Every such file should refer directly to com.google.gson.JsonObject and androidx.lifecycle.Lifecycle.State, with unchanged behaviour.

In GlobalRemitTrackerFragment, getRemitTrackerRequestBody builds its validation body with a JsonPayload, which is only an import alias for com.google.gson.JsonObject. The menu provider is registered with LifecycleState.STARTED, and LifecycleState is imported from the unnamed package. Other files do the same. LoginModuleMyQRFragment imports JsonPayload and LifecycleState from that package. LifecycleListenerSet and LifecycleCoroutineScopeImpl compare against LifecycleState constants, FragmentLifecycleCallbacksDispatcher takes a LifecycleState parameter, and BankApiService uses JsonPayload as a Retrofit query parameter type. These names hide the real types. I'll replace them with JsonObject and Lifecycle.State everywhere rather than add another shared alias, because the library names are what readers and the IDE expect.

The behaviour has to stay the same. The remit tracker menu must still appear at STARTED, so the constant must map exactly: STARTED to Lifecycle.State.STARTED, RESUMED to RESUMED, and so on. The ordering checks in LifecycleCoroutineScopeImpl (<= DESTROYED, >= INITIALIZED) depend on the enum order, which the real Lifecycle.State keeps. Files that import the unnamed JsonPayload probably have to import Gson directly. After that, the unnamed aliases may have no users left, which needs a look. A test should check that the remit request body still carries the control number under the "serialNumber" key and that the menu provider still registers at STARTED.